The add-device flow in the app has no way to talk to the cloud through the SDK's user object. A screen cannot fetch a distribution token to hand to a camera, cannot see which devices came online with that token, and cannot learn whether devices found on the LAN are already ours, another account's, or free to add. Binding an NVR or a 4G camera is also missing, as are asking an owner for a share, renaming, placing devices in a family room, listing families, and waking a battery device. Without these, users cannot finish setting up a device.

The user class already has numbered sections, and the part G block is empty. Every cloud call elsewhere goes through UserRequestManager.getInstance().post with a ServerUrl path, a RequestParams and this class as the owner. The callback receives a ResponseData and an error code, and failure is whatever is not ResponseData.SUCCESS. The add-device presenter wants to call a status check with its list of CameraInfo and a deviceTypeID, and read back CameraInfo entries carrying addStatus, userAccount and deviceID. Nothing on the SDK side answers that yet, so the gap is simply missing methods.

I will follow the existing post pattern rather than invent a new request layer. Where the reply is only success or failure, as with renaming and remote wake-up, I hand the caller's IResultCallback straight to post. Room distribution does the same with an IStringResultCallback. Where a typed result is needed, I check the error code, pass errorCode and data.getErrorMessage() to onError, and otherwise parse. The token call reads token, status and actionType out of getResultObject. The QR-status poll and the LAN status check both return a list of CameraInfo, so one private static helper parses that list for both instead of two copies. NVR binding and 4G binding both reply with a deviceUUID, so they share a postAdd helper that reads deviceUUID from the result object.

For the lists, GsonUtil.fromJson over data.getResult() with a TypeToken of ArrayList of the bean may yield null when the result is empty or missing. I turn that into an empty list so callers like the presenter can loop without a null check. Device lists go out as a JSON string under "devices", as the stub's status handler expects. Room distribution maps the CameraInfo list to device IDs, serializes them under "deviceIds", and sends the family id as "homeId". The share request echoes the input device's UUID back to onSuccess, because the presenter needs to know which row asked. Some ServerUrl names read oddly, such as API_DORMELIN_GETKOTEN and API_METHOD__NVR. Their meaning is unclear, so I use them as they stand and confirm they exist rather than rename them here.

A setter stores the CameraInfo being set up on the user object. Nothing in this class reads it yet, so it is just held state for the flow.

Other parts must exist for this to compile. These include the callback interfaces for tokens, device status, NVR status, adding, share requests and family lists, and the beans BaseDeviceInfo, NVRInfo and FenrofenFamily. The ServerUrl constants also need a look to make sure each is defined and points at the matching stub route. The imports need TypeToken and ArrayList next to the new beans and callbacks.

Tests against the stub cloud should pin down several things. The token call should return a non-empty token with status 0 and actionType 0. After a camera registers with that token, the QR-status poll should list it, and a token from another session should go to onError. The status check should give 1 for our device, 2 for another account's and 3 for a free one. An empty or null result should arrive as an empty list, not null. Failed adds should reach onError with the server's message, and successful ones should carry the deviceUUID.